Two test classes each have their own private helper for finding a WebView inside a window's view tree. FundTest returns the first match, and TvStart collects every match. This is duplicated test plumbing that can drift apart. The tests should use one shared lookup from the common test support code, so that any test that needs to inspect a loaded page finds it the same way.

FundTest has a private recursive webView(view) that returns the view itself if it is a WebView, and otherwise walks a ViewGroup's children and returns the first non-null result. TvStart has its own View.webViews() extension built on androidx children that flattens every WebView in the tree into a list. Each window in these screens probably holds only one WebView, so the two helpers do the same job in different shapes. I'll move FundTest's version, unchanged, to a top-level function in the shared test support file that already holds PortalRule. That file also gets the ViewGroup and WebView imports. I'll keep "first match" rather than "all matches" because the fund documents and TvBrowserActivity each load pages into a single WebView.

FundTest then imports ru.dorvolia.tv.webView and drops its View, ViewGroup and WebView imports. TvStart changes flatMap { it.webViews() } to mapNotNull(::webView) over the shown windows and drops its extension and now-unused imports, including androidx.core.view.children. One behaviour changes: if a window ever held two WebViews, TvStart would print only the first. That is acceptable for a diagnostic dump. No new test is needed. The existing FundTest QR and document checks, plus the TvStart output, should keep working the same way.